Calling _prototype() on a curried function returns null, because the static curriedPrototype field is never assigned. Any caller that uses the prototype, for example to build or inspect curried instances, gets a null instead of a usable CurriedEval. It should always return a valid prototype instance.

Right now _prototype() in the curried class just returns the static curriedPrototype field. The field's own doc comment admits that nothing assigns it, so unless something else sets it, every caller gets null. That looks like an oversight rather than intent. The simplest fix is to create the instance lazily on first access: if curriedPrototype is null, build a new CurriedEval, store it, then return it. I prefer this over a static initializer because CurriedEval's construction might depend on state of the outer class that is not ready at class-init time. Lazy creation also avoids allocating it when nobody asks. The check is not synchronized, so two threads could each make one. That seems harmless here if CurriedEval is stateless, but it needs a look.

I'll update the doc comment so it says the field is set on first call. A test should check that _prototype() returns non-null and returns the same instance on repeated calls.